The screen-content lambdas in this package implement project-local interfaces (ComposableLambda for three-argument content, TwoArgFunction or SuspendFunction for two-argument ones) instead of Kotlin's standard function types. Code that expects a real Function2 or Function3 cannot take these objects directly, and the method names do not agree with each other: some are invoke, others content or compose. The lambdas should be ordinary Kotlin functions with a consistent invoke entry point, so they work with the rest of the runtime.

SieveScreenContent implements ComposableLambda and overrides a three-argument invoke that switches on classId. Its list branches remember a ListContentLambda and cast it to TwoArgFunction before handing it to LazyLists.column. The interfaces are the same shape as Kotlin's function types, but they are separate. Other classes implement them with different method names: RulesScreenContent uses content, and ContentComposer uses compose. This leaves the package with several parallel callable types where one standard set would do.

I plan to make every three-argument content class implement Function3<Object, Object, Object, Object> and every two-argument one implement Function2<Object, Object, Object>. The method becomes invoke in each case, so RulesScreenContent.content and ContentComposer.compose are renamed. I choose the standard kotlin.jvm.functions types rather than widening ComposableLambda or folding TwoArgFunction into SuspendFunction. Two files already import Function2, and one of them also imports Function3, so those types are the common ground. The casts must follow. In this file, the rememberedValue casts become Function2, and since ListContentLambda now implements Function2, the cast still holds. ContentComposer's cast to SuspendFunction also becomes Function2.

I still need to check every caller that invokes these objects through the old interfaces and the old method names. LazyLists.column and ArgumentChecks.runEffect probably need their parameter types changed to match. If nothing else uses the old interfaces, they can likely be deleted. A test should build each classId and kind and call invoke through the Function3 or Function2 type, confirming each still returns Unit and renders the same branch as before.